The shared RecyclerView holder class in feed.viewholder is named ItemViewHolder2. The name suggests a second version of some other item holder, but it is really a generic holder over an inflated item view with a findView lookup by id. It should get a name that says what it is, with every adapter that uses it updated. Readers of the category, FAQ and comment lists would then stop looking for a non-existent "first" holder.

In CategoryView, the inner CategoryAdapter inflates list_item_category and wraps it in an ItemViewHolder2 in onCreateViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to ItemViewHolder2 before calling bindItem. The class only extends RecyclerView.ViewHolder and offers findView, so the "2" suffix carries no meaning. I could add a new class and leave the old one behind as a deprecated alias, but that leaves two names for one thing. A straight rename to PlainViewHolder, matching its doc comment ("a plain holder"), is cleaner.

The rename has to reach every user at once or the build breaks. That means the holder's own file is moved to match the new class name, CategoryView's import, method signature, construction site and cast, FaqFragment's item and header holders and casts, and CommentFragment's onCreateViewHolder. I should search the project for any remaining references, including layouts or proguard rules. I also need to update the comment that explains why the cast in onBindViewHolder is sound. Behaviour does not change, so the test is that the project compiles and the category, FAQ and comment lists still bind as before.